When a faction member is out on an expedition and is handed a trade while out, as happens when the faction covers a missing job, it can stay flagged as on the expedition after the trip has ended. It then acts and counts as away for good. A member that gets a trade mid-trip should not stay counted as out once the faction's trip is over.

In PlayerMimic, giving a member a trade through setSecondaryJob rebuilds its goals. The rebuild stops any running goal and empties the goal set before re-adding goals, and that removes the expedition goal the member was running. The onExpedition field is left untouched, though. Probably the expedition goal is what would normally clear the flag when the faction's trip ends. After the rebuild nothing is left to clear it, so isOnExpedition stays true once Faction.clearExpedition runs. My fix is to reset onExpedition to false inside the rebuild, beside the goal teardown. The trip state belongs to the goal being thrown away, and the fresh expedition goal can re-join the faction's trip while one is still on. I prefer this to having clearExpedition walk the members, because the flag only gets stranded where the goals are rebuilt. Whether the new goal really re-joins an ongoing trip promptly still needs a check.

The test uses warriorsBesideADungeon, waits a fixed 300 ticks and then takes a member that is out. It then ends the trip with clearExpedition, hands that member FactionJob.FARMER the way CoverFactionJobGoal would, waits 20 ticks, and asserts isOnExpedition is false. The test needs a new import of FactionJob.